In the in-app browser screen, the refresh button can reload the wrong page. If a page fails to load and the user then follows a link to another page, tapping refresh does not reload the page they are now on. It probably goes back to the page that failed or to the error fallback. Refresh should always reload the page currently being viewed.

The browse activity's WebViewClient reacts to onReceivedError, probably by loading a local fallback page, and the refresh button iv_refresh_1 reloads a URL the activity keeps. I still need to check where that URL gets set. My guess is it is recorded once, at the first load or at the error, and later navigations never update it. Then refresh after a failure plus a link click takes the user back to the wrong place. Calling reload() on the WebView would not fix this either, because after a failure the WebView's own current page is the fallback.

I plan to track the current page in onPageStarted and have refresh load that. The edge case is the fallback page itself. Its onPageStarted must not overwrite the remembered URL, or refresh would just reload the error page. While in that area I also want to check whether any later setWebViewClient call replaces the client and drops its error handling.

The test should pin the exact sequence. The page starts, it fails with ERR_NAME_NOT_RESOLVED, the fallback starts, then PAGE + "/more" starts. After a click on refresh, the last loaded URL must be PAGE + "/more".